In the Gantt screen, the local holding the theme's onSurface colour as an ARGB int has a misleading name that suggests a wrapper or holder object, when it is really just a plain int. Please rename it to describe what it is, so the paint setup reads clearly. Rendering must not change: the label and header paints should still follow theme colour changes.

In GanttScreen, `scheme.onSurface.toArgb()` is stored in `onSurfaceArgbHolder`. That value is then used both as the `remember` key for `labelPaint` and `headerPaint` and as each paint's `color`. The comment above it already says the ARGB int is the remember key. The "Holder" suffix is wrong, because nothing wraps the value. A reader could easily expect a `State` or a mutable box. I'm renaming it to `onSurfaceArgb`, which matches what it holds and what the comment describes.

The rename only touches identifiers. The remember keys and the paint colours keep the same value, so the paints are still rebuilt when onSurface changes, and the 12.sp and 10.sp text sizes stay as they are. The variable is local to the composable, so no callers need updating. I'll also check that nothing else in the file still refers to the old name, or the build will fail. There is no behaviour to test here. Compiling, and confirming that labels still change colour when the theme switches, is enough.